Playing a scale result, copying scale blocks, selecting results, and shutdown all go through a singleton named FretboardView2. It is not a view. It computes scale blocks and sequences. The name misleads anyone reading or extending the code. The class should be named for what it does, and every caller should keep working.

In ScaleResultsView, the double-click handler takes the selected ScaleResult, asks FretboardView2.getInstance().getBlocks(scaleResult) for its blocks, and hands them to FretboardPlayer.playScale. Other callers use the same singleton the same way. These include ViewAction, AbstractScaleView, CopyScaleBlocksToClipboardAction (with saveState, prepare, getScaleBlock, moveBlock and its HORIZONTAL/VERTICAL constants), PlaySoundAction's createSequence, and the workbench advisor's shutdown. None of these touch anything view-like. The class holds block and sequence logic, so I'm renaming it to ScaleBlocks in the same fretboard2 package.

I'm doing a plain rename, not extracting a new class and leaving a delegating FretboardView2 behind. Every use goes through getInstance() or the HORIZONTAL/VERTICAL constants, so a rename keeps behaviour identical and leaves no stale alias. Each import and reference has to move, including the constants and the tests (PlaybackJobTest, DiagramTest). I should also check plugin.xml or any other string reference to the old name, which probably exists if it was ever registered as a view. No new test is needed. The existing tests should still pass unchanged apart from the name.